When the downloader's host is destroyed during expansion-file validation, setting the cancel flag makes the background CRC check report success, so startLoadGame can still be called for a game that is going away. Cancelled validation should report failure, so nothing gets loaded.

Today validateXAPKZipFiles runs an AsyncTask that reads each zip entry in 256 KiB chunks and checks mCancelValidation after each chunk. When the flag is set, the task returns true, the same as a passing check. Since startLoadGame is called only on a true result, a cancel caused by the host being destroyed still starts the game. The doc comment even states this behaviour, so it was deliberate but wrong. The fix is to return false on cancel so the success path never runs, and to update the comment to match. The flag is set on one thread and read on the AsyncTask's worker thread, so I am also making mCancelValidation volatile. Otherwise the worker may never see the write.

The test should create the host and capture the validation runnable through an overridden AsyncTask executor. It then destroys the host before running the runnable, idles the main looper, and asserts that no startLoadGame native call was made after the mark. An existing expansion test probably also needs to idle the looper and make the same assertion.